Tapping a lucky-draw row in the rewards list does nothing: the detail screen never opens, because the click on the whole row is swallowed by the list's wrapper. Tapping the row's text area should open that draw's detail screen, so users can reach prize information.

In RewardListAdapter's bind, the listener that posts a RewardEvent carrying LuckyDetailFragment.newInstance(reward.getId()) is attached to holder.itemView. The list's wrapper takes the row's own click, so that listener never fires and the detail never opens. Rather than fight the wrapper for the root view's click, I'll move the listener onto the row's body view, item_body, which holds the row's texts. That means importing the app's R class. Another listener above this one, ending in a nested block, stays as it is.

This assumes every row layout this adapter inflates has an item_body view. If one lacks it, findViewById returns null and binding crashes, so I still need to check the row layouts. The lucky-draw test then has to tap item_body instead of the row root, which it passes as 0 today. The test should pin down that clicking the 国庆幸运大转盘 row's body brings LuckyDetailFragment to the top and shows "一等奖 平板电脑".